The settings sub-item rows in the charge app render incorrectly in several cases. A time-picker config row shows the raw stored value (an HHmmss digit string) instead of a readable time, as the picker itself shows it. Rows that show a checkbox option can be laid out at the wrong horizontal position. Rows of the red-text terminal types can still show a leftover selected-value label or right-hand icon. A recycled row can keep a click handler from an earlier item. Each row should show only its own controls, readable values, and its own behaviour.

This view is reused across setting types, and the bind code only hides the children it thinks of. In the red-text branch and the TERMINAL_BASED branch, switchButton and spRole are hidden but tvSelected and ivRightIcon are not. When a view that earlier showed a selection row is rebound to one of these types, those two children stay visible. I'll hide them in both branches. The click listener has the same issue: it is set only in one branch and never cleared. So a reused row stays clickable and calls onSettingButtonClicked with the old item's type. The fix is an else that sets the listener to null.

For the layout, the cbOption branch reads cbOption.measuredWidth. If the checkbox has not been measured yet, that width is probably zero, which would put it at the screen edge. Calling cbOption.measure(0, 0) first, an unspecified measure, gives a real width before x is worked out. I'd rather not depend on a prior layout pass here.

In the TIMEPICKER case, tvInput is not set to a formatted time there; it likely shows the raw digits. I'll parse the first four characters as hour and minute. This only runs when the string has at least four characters, all digits. The time is built on MPUtility.localCalender and formatted with MPUtility.getHourMinuteTime, so it matches the picker's hh:mm a. Anything else falls back to the raw string, so bad data is still shown. One thing to check: localCalender may be a shared instance, and setting it in place may affect other callers. Seconds and the rest of the date are left as they are.

Tests should pin down these cases: "143000" displays as the 2:30 PM form, and a non-numeric or short value displays as-is. They should also check that a TERMINAL_BASED row rebound from a selection row has tvSelected and ivRightIcon hidden and no click listener.